Two Robolectric tests each build their own "the phone's radio finds a Bluetooth device" step. BindSubDevAtyTest has a private helper for it, and AddDevByBleAtyTest repeats the same lines inline: fetch a remote device at a fixed address, name it, and broadcast ACTION_FOUND with it as the extra. Keeping two copies of the same simulation risks them drifting apart, and any new Bluetooth test would copy it a third time. The wanted outcome is one shared way to say "a device with this name was found," used by both tests, with no change in what either test checks.

Today BindSubDevAtyTest has a private static found(String name). It gets the device at 00:11:22:33:44:55 from BluetoothAdapter.getDefaultAdapter(), sets its name through shadowOf, and sends an ACTION_FOUND broadcast with EXTRA_DEVICE. AddDevByBleAtyTest does the same thing inline, with a local variable cam. Both tests already depend on the DevJobs helper class, which holds the shared test steps such as building devices and tapping views. That makes DevJobs the natural home for this step. A base test class or a separate Bluetooth utility would add structure the project doesn't otherwise use.

I'll move the helper into DevJobs as a package-private static bleFound(String name), keeping its body and its doc comment unchanged. DevJobs then needs the BluetoothAdapter and BluetoothDevice imports. Both tests drop their BluetoothDevice import, because they no longer use it directly. They keep BluetoothAdapter, since they still use setEnabled and ACTION_DISCOVERY_FINISHED. The helper reuses one fixed hardware address, so calling it twice renames the same device instead of adding a second one. BindSubDevAtyTest relies on that: its second scan still expects a count of 1. This behaviour stays exactly as it is now.

Nothing in production changes. The check is that both tests still pass with the same assertions: the addble_dev_found count of 1 after each scan, and the LAN search path in the bind test. Since the helper's body is unchanged, any difference would point to an import or visibility slip, not a change in behaviour.